The ad player logs through an unclear facade, `p.a.a.d`, whose one-letter methods (`a`, `c`) give no hint of the log level. That makes its logging hard to read and out of step with the rest of the app, which is standardizing on Timber. Its log calls should read as plain debug and error logging with the same messages and arguments.

Right now `ExoVastPlayer` logs in three places through `p.a.a.d`: `d.a` for the "openUrl: %s" trace, and `d.c` both for the index-out-of-bounds message when reading the event duration and for the "Error %s" message in the playback-error callback `o(ExoPlaybackException)`. Judging from the other files moving to Timber, `a`, `c` and `k` probably correspond to debug, error and warn. So I map `d.a` to `Timber.d` and `d.c` to `Timber.e`, and I add the `timber.log.Timber` import. I keep the call sites rather than adding a wrapper so the code matches the other classes making the same move.

The messages and arguments stay exactly as they are, including the explicit `new Object[0]` varargs. That is harmless with Timber's varargs signature and keeps the change mechanical. Control flow does not change: the early return on a null url, the catch block and `playing = false` all stay put. Other classes still calling `p.a.a` need a project-wide look. A test could check that a playback error still sets `playing` to false and ends the ad, and that the same url still resumes playback rather than preparing the source again.